When a reply with a `cseq` arrives, the socket client looks up and removes the matching ack callback without coordinating with the threads that register new callbacks. Concurrent sends and replies can then race on the shared callback map. Ack handling should stay consistent under concurrent use, with each reply dispatching to its own callback.

In the message handler, the `cseq` branch checks `callbacks.containsKey(cseq)`, then calls `callbacks.get(cseq)`, runs the callback, and finally calls `callbacks.remove(cseq)`. All three touch the map with no locking. Replies come in on the WebSocket reader thread, while callbacks are probably registered from whatever thread sends a request. That makes the check-then-get a race, and map mutations from two threads can corrupt a non-concurrent map. I need to confirm how the registration path guards the map. If it locks on `this`, the handler should use the same monitor.

I'll replace the check-then-get with a single `get` under `synchronized (this)` and treat a null result as "no callback". Then I'll do the `remove` under the same lock. I'll call `callback.onResponse` outside the lock. That callback is caller code, which may send another request with an ack and re-enter the client, or may simply be slow. Holding the monitor during that call risks stalls or lock-ordering trouble. Switching the map to a concurrent type would be another option, but that changes the field's declaration and its other users, so I'll keep to the monitor. A test should send many ack requests from several threads while replies arrive, and check that each `cseq` fires its callback exactly once and that no map errors occur.